Several screens call overridePendingTransition with raw integer resource IDs instead of R.anim references. These numbers are unreadable and can silently point at the wrong animation whenever resource IDs get reassigned. Every transition call should name its animation explicitly, so close and open animations stay correct across builds.

In AudioPlayController, the back button and the message code 903 both call finish() and then overridePendingTransition. The enter animation is R.anim.top_to_bottom, but the exit animation is the literal 2130771981. A literal like that only stays correct while resource ID assignment happens not to change, and it tells no reader which animation runs. The same pattern shows up across the other screens: 2130771982 sits where R.anim.no_anim belongs, 2130771980 where R.anim.anim_enter belongs, and 2130771984 where R.anim.top_to_bottom belongs. Going by the symbolic names used at the neighbouring call sites, 2130771981 is R.anim.anim_exit.

I will swap each literal for its named R.anim constant and keep the animation pairs and call order as they are, so behaviour does not change. I could have added a helper for the close transition, but simple substitution is smaller and easier to review. The other files need the same treatment. A manual check that the back and code-903 close paths still play top_to_bottom with anim_exit is enough.